The try-with-resources blocks in EntityIndexer that take mLock all bind the lock guard to a variable named `wwoo`. The name is meaningless, and readers stop to wonder whether it refers to something. This appears in the re-index path, the lookup methods, the iterator snapshot and the notification handler. I want these guards to have a plain, descriptive name that says what they are, and the same name used everywhere. Behaviour must not change at all: the same locks are taken around the same operations in the same order.

Every place EntityIndexer touches mTree takes mLock through a ZLocker in a try-with-resources block, and each of those guards is named `wwoo`. That covers the clear and the per-entity puts during re-indexing, which sit inside an outer read lock on mDBag bound to `rr`. It also covers `get`, `getFirst`, the snapshot built in `iterator()`, and the ATTRIBUTE_POST_OVERRIDE, removal and DBAG_POST_CLEAR branches of the notification handling. Nothing in the blocks reads the variable. It exists only so the lock is released at the end of the block. Its name is unclear and carries no meaning, which is the whole problem.

I'll rename each of these guards to `locker`. It says what the object is and matches the ZLocker type. I'm leaving the outer `rr` guard alone. It names a different lock, the mDBag read lock, and keeping it distinct helps show the nesting order in the re-index method. One alternative would be to pull the locking into a helper that runs a lambda under mLock. That would change the code's structure and add allocations in hot lookup paths, and this job is only about naming, so I'll stick to a plain rename.

Since the variables are never referenced inside their blocks, renaming them can't shadow or collide with anything. The one thing to check is the switch in the notification handler. Each case opens its own try block, so every `locker` is scoped to its block and the same name can repeat across cases without clashing. The nested blocks in the re-index method also keep distinct names, `rr` outside and `locker` inside, so there is no duplicate-declaration error. The work is limited to this file.

No behaviour changes, so no new tests are needed. The existing indexer tests should still pass, especially those covering re-index, override notifications moving an entity to its new key, and clear. A compile is the real check, because a typo or a name clash would show up there.